Tapping a row or its add icon in the movie search results can crash the app. This happens if the tap lands while the list is changing and the row no longer has a valid adapter position. Such taps should be ignored quietly instead of crashing. The same should hold for the other list adapters.

In MovieSearchAdapter's view holder, onClick calls getAdapterPosition() on each branch. The row branch builds a ChannelInfo for MovieSummaryActivity. The addToListImageIcon branch reads pyTinyId and passes the position on to addItem. When a holder is being removed, or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing movieList with that value throws. Calling it more than once per click also lets the reads disagree if the position changes in between.

So I read the position once at the top of onClick and return early when it is NO_POSITION. Then I use that one value for every lookup and for the addItem call. I prefer this over wrapping the list access in a bounds check: the position read once is what the holder actually represents. The home-screen adapters, SubscriberSummaryAdapter and the trailers adapter get the same treatment. Their remove and notifyItemRemoved calls now share one position. A test should click a holder that has been detached from the adapter and assert that nothing is thrown and no activity starts.